The scroll-behaviour code that moves the track changer bar and progress bar as the app bar collapses has a one-use local variable and a redundant cast. Please tidy it for readability without changing how anything moves on screen.

When the dependency is the AppBarLayout, onDependentViewChanged reads the track changer layout's CoordinatorLayout params. It stores lp.bottomMargin in fabBottomMargin, adds that to the layout's height to get distanceToScroll, and divides dependency.getY() by lp.height cast to float to get ratio. The variable is used once, and the cast does nothing: getY() already returns a float, so dividing it by an int is float division anyway. I will inline the margin and drop the cast. Both steps give the same results, so nothing else in the class needs to change.

The comment's assumption that lp.height is a fixed pixel height still holds. If it is zero, float division gives infinity or NaN, not an exception, which is the same as before. A test should pin down that the translations stay the same. In the comment's example (height 112, bottom margin 16, app bar Y -56), ratio should be -0.5 and distanceToScroll 128, and the progress bar translation should match its value before the cleanup.